The category view still calls utilcode helpers through the single-letter names f and g0. The code is hard to read, and it drifts from the rest of the views that are moving to the library's readable helpers. Make this view use the library's proper status-bar-height and logging helpers. The top padding and the "no ads" log message must keep working as they do today.

In FenLeiView, initView pads topLayout by f.c(), which gives the status bar height. The no-ads handler refreshes mZoneRll and then logs a message through g0.c. Those names say nothing about what they do. The sibling views (FenLeiView2, ShuChengView) and VipActivity are moving to BarUtils.getStatusBarHeight() and LogUtils.e for the same calls. So the reasonable fix is to swap the imports and the two call sites here to those helpers. I won't wrap them in a local helper of my own. The library names are already clear and match what the other files use.

The padding call keeps its other arguments at 0, so only the top value's source changes. The log text stays the same. I should still check that g0.c maps to error level; if it does, LogUtils.e is the right choice and not d or i. The odd refresh call d() on SmartRefreshLayout is not part of this cleanup, so I leave it alone. Other files that still import f or g0 probably need the same treatment, and I should search for them. A quick check should confirm the status bar padding on the category page and that the log entry still appears when ads are removed.